When the doctor detail screen is opened for a particular service type, the highlighted service row does not reliably match that service. Once the doctor's services load, the row for the requested service type should be the one selected, so users order the service they came for.

Today the activity reads the "serviceType" extra and, if it is not empty, sets selectedServiceIndex on the view model. By its own comment, that index points into doctor.getServices(). When the detail response arrives, though, the view model appends one DoctorServiceItemModel per service to serviceItems and never revisits the index. So the index can drift from the row it should mark, probably because serviceItems may already hold rows ahead of the services, or because the list is rebuilt on a reload. I want the selection fixed at the moment the rows are built. The activity will hand the requested type to the view model in a new serviceType field. In the loop, when an item's type equals it, I record serviceItems.size() just before adding that item. That measures the position in the list the UI actually binds to, rather than trusting an index worked out elsewhere.

For edge cases, a null serviceType matches no item, so the index keeps its earlier value. An unknown type also changes nothing here. If two services share a type, the last one wins. Calling equals on item.getServiceType() would throw if a service comes back with a null type, so the data probably needs a look. A test should open the screen with a type that is not the first service and check that the selected row is that service.